The save-company-order response class still declares `appuser_id` and `action` fields, with getters and setters, that the client never reads. Similar unused fields remain on other beans and response entities. Drop the dead data so these models hold only what callers use and stay easier to maintain.

`SaveCompanyOrderResponseEntity` currently carries `result`, `appuser_id`, `action`, and a self-typed `saveCompanyOrderResponseEntity` field, plus accessors. Callers probably only check `result`. The two request-style fields look copied over from the request side. They add noise and imply data the response may not actually carry. The same pattern appears elsewhere: `rechargerecord_id` on `RechargeRecordInfo` and `errMsg` on `GetWeatherResponseEntity`. So I'm pruning these as a set rather than one by one.

Before deleting, I need to search the project for any call to `getAppuser_id`, `setAppuser_id`, `getAction` or `setAction` on this class. Any such call would break the build. If the response is filled by a JSON mapper, an extra key in the payload should probably be ignored rather than fail. I still need to check how that mapper treats unknown properties. I'm leaving `result` and the existing `serialVersionUID` alone. The check afterward is a clean compile, plus confirming that parsing a save-order response still fills `result`.